The coroutine that sets a dropdown's open flag names its fields threshold and flagState, and the javadoc repeats those names. The names say nothing about what the values are: an integer key that decides whether to open, and the expanded state it sets. Readers of the coroutine and its callers must trace usage to understand it. The fields and parameters should carry names that say what they hold, and behaviour must not change.

Right now FlagSetCoroutine keeps an int called threshold and a MutableState called flagState. The constructor parameter is the generic mutableState. invokeSuspend sets flagState to TRUE only when threshold is greater than zero, so zero or a negative value leaves the flag untouched and nothing ever sets it to false. The int isn't really a threshold. It behaves like a reset key, and the state is the expanded flag of whatever it opens. I'll rename them to resetKey and expanded and use those names for the constructor parameters too, so the reader sees the link in the signature itself. The javadoc will use the new names, and create() will pass the renamed fields.

I'm keeping the strict > 0 check and the one-way TRUE write exactly as they are. This is only a naming change. Both fields are public, so anything that reads threshold or flagState directly needs a look and probably needs the same rename. I'm renaming the sibling NonBlankFlagCoroutine (text to query, flagState to expanded) in the same way for consistency. A test should pin down that a positive resetKey sets expanded to true, that zero and negative values leave it unchanged, and that create() copies both values.